The ProactiveResponseHandler façade exposes only the general result of the last TERMINAL RESPONSE. A toolkit applet therefore cannot read the rest of the answer: additional information, the chosen menu item, a text string the user entered, or channel data. Applets need these standard accessors to act on what the terminal returned, for example to echo back text typed by the user.

The façade is a thin ViewHandler subclass. Each public method forwards to an inner `theHandler` and returns whatever it returns, as `getGeneralResult` already does. The missing accessors just are not passed through, so an applet calling `copyTextString` or `getItemIdentifier` has nothing to call. I want to keep the same pattern: one delegating method per operation, with the signatures and declared exceptions matching the sim.toolkit API. That covers `getAdditionalInformationLength`, `copyAdditionalInformation`, `getItemIdentifier`, the three text string methods, `getChannelIdentifier` and `copyChannelData`. I need to check that the inner handler really provides all of these. I'm not reimplementing any TLV parsing in the façade, because bounds and missing-TLV errors should stay where the inherited methods such as `findTLV` already handle them.

For the test, the test applet reads the text string from its TERMINAL RESPONSE after a `findTLV` check for tag 0x0D. It keeps the answer and appends it to the DISPLAY TEXT for its next menu selection. The test sends a response carrying 'AB' and expects those bytes in the next display text. This confirms that the copy returns the right offset and content. A response without the tag must give an empty answer.